When P3P purposes are imported, the "pseudo-decision" entry gets the same description as "pseudo-analysis", apart from its label. A user cannot tell the two purposes apart from their text. The decision purpose should say that the record is used to make a decision that directly affects the individual.

In P3P_PurposeImportAction, the table pairs each purpose key with a description. The "pseudo-analysis" and "pseudo-decision" entries share identical text after the label. Both say the information may be used to "create or build a record... tied to a pseudonymous identifier, without tying identified data to the record." This is probably a copy-paste slip. It drops what actually sets the decision purpose apart: the record is used to make a decision that directly affects that individual. The fix is to rewrite only the "pseudo-decision" string. It keeps the pseudonymous-record wording and adds the clause about a decision that directly affects the individual. I also trim "create or build" to just "build" in that entry.

The key stays the same, and so does the //$NON-NLS-1$ marker, because the string is still not localized. Nothing else in the code needs to change. A test would check two things. First, that the imported "pseudo-decision" description contains the decision clause. Second, that it no longer matches the "pseudo-analysis" text. It is probably worth a quick look at whether other key pairs in the table have the same duplication.